In the main screen's startup code, the local that holds the app's package version code is called `dv`. It is later stored under "KODEVERSI" to detect upgrades. The name says nothing about what it holds, so make it read clearly. Behaviour must not change.

Today the startup method sets `dv` to 0. It then asks the package manager for this package's info and copies `versionCode` into `dv`. If a NameNotFoundException is thrown, it is swallowed and `dv` stays 0. Much further down, after the migration check, `dv` is written with `putInt("KODEVERSI", dv)` and committed. Because the variable lives across a long method, a reader at the bottom cannot tell what `dv` means without scrolling back up. I am renaming it to `versionCode`, which matches the `PackageInfo` field it copies. I am not pulling the lookup into a helper method, since that would touch more than a naming fix needs.

The two comments that mention `dv` by name have to change with it: the one about staying 0 on NameNotFoundException, and the one about storing 0 when the lookup fails. Otherwise they would point at a name that no longer exists. Other places in the method may still read `dv`, for example an upgrade comparison between the two spots. That needs a check so nothing is left pointing at the old name and the build still compiles. No test beyond the existing ones is needed: the stored KODEVERSI value and the fallback to 0 stay the same.